Screens that reach view helpers through ViewUtils, Java-static style, have no way there to get throttled click streams tied to a lifecycle, to set a throttled click listener, or to give a button its enabled or disabled look. They either fail to compile or repeat the same code in each place. ViewUtils should offer these the same way it already offers setVisible and isVisible.

Today ViewUtils is a thin object of @JvmStatic wrappers: setVisible and getBaseActivity over the app.ui2 extensions, and isVisible, which checks the view's visibility itself. Callers that use ViewUtils also want click handling and button styling under that name. So I am adding onClick(view, owner), which returns an Observable<Unit>. It builds on rxbinding's clicks(), throttleFirst for 500 ms, observeOn the main thread, and bindUntilEvent on ON_DESTROY, which ends the stream when the owner dies and keeps a destroyed screen from leaking. setClickListener simply hands off to throttleClicksDefault in app.ui2. That keeps the throttle window there in one place and avoids a second copy. onClick takes its own explicit 500 ms because it returns a stream rather than taking a lambda. styleButton sets isEnabled and an alpha of 1f or 0.4f. Disabling the view is what stops the clicks; the alpha only changes how it looks.

This fits the other facades getting Java-style aliases, such as ActivityUtils, DeviceInfo and UserInfo. The Kotlin lambda type () -> Unit does work from Java, but a Java caller has to return Unit.INSTANCE, which is worth a look at the call sites. Tests should check three things. Two quick clicks inside 500 ms produce one emission. The stream completes on ON_DESTROY. styleButton(false) leaves the button disabled at alpha 0.4, and styleButton(true) sets it back to enabled at alpha 1.